Every Robolectric test class in the app's test suite has to declare on its own that it runs under the test application. A new test that forgets this runs against the real application instead. The test application should apply to all tests by default, declared in one place.

Right now each test class, such as VoiceChangerPlaybackTest, LayoutsTest, DataRulesTest, ServerCallsTest, PayHelperTest and AdHelperTest, carries @Config(application = TestApp::class) and imports TestApp and Config just for that. The setting is the same everywhere, so repeating it adds nothing. It also leaves room for a class that silently boots the production application, with its real SDK setup.

A shared base test class could carry the annotation, but these classes have no common parent, and a base class would still have to be remembered. A single project-wide Robolectric setting that names the test application fixes the default for every class. So I drop the annotation and the two now-unused imports from each test. The wider setting still needs a check that it is picked up from the test resources. A class that needs a different application or SDK can still keep its own @Config. While I'm in VoiceChangerPlaybackTest, I'll drop the M-34 tag from the class comment so it simply describes the behaviour. One test should pin down that, with no annotation, the running application is an instance of TestApp.